Several KoltiPay screens bind their views and click handlers with bare numeric ids from an older id table. These numbers break silently whenever resources are renumbered, which can leave fields unbound or bind them to the wrong view. The binding should follow the real resource names, so the screens survive regeneration.

Across the payment, transfer and registration screens, the @BindView and @OnClick annotations carry literal integers such as 4403, 3326 and 3299. Nothing ties those numbers to the current layouts except luck. The ViewBinding for KpPaymentActivity even has a comment listing which field each number stands for. It notes that the lookups themselves already go through R.id names. For the views whose resources I can resolve, I'm switching the annotations to R2.id constants. I'm not using R.id, because library-module ids aren't compile-time constants and so can't go in annotations. Every touched file also needs an R2 import. In KpPaymentActivity that covers tv_service, tv_total_bayar, tv_payment_method and btn_submit. The rest, including rl_service (4023), rl_pay_method (4020), root_content (4035) and tv_farmer_id, keep their numbers for now.

The comment in KpPaymentActivity_ViewBinding lists every numbered view, so it needs updating. It should keep only the ones still numbered, namely tv_farmer_id, tv_farmer_name, rl_service, rl_pay_method, root_content and recyclerView, and say "some views" rather than implying all of them. The findRequiredViewAsType calls stay as they are. A test should open each converted screen and check that the annotated fields are non-null and of the expected type. It should also check that btnNext, btnClose, btnSubmit and icInfoReadyBalance fire their handlers.